The ruler binding class calls into data binding through short, unclear names: e(), m(), h(), i(), p(), r(), d(), l(), raw reads of an observable's .g field, and a text helper c0.i.b.e.Q. Its variable setters (setPresenter, setListener, setViewModel) also do not match the fields they set. This makes the binding hard to read and to check against the layout. It also offers no way to set a variable by its id. I want it written against the standard androidx data binding API, with setter names that match their variables and id-based variable setting for ids 2, 3 and 6.

Right now the binding runs its logic through overrides called e(), m(), h() and i(). e() reads the dirty flags and rebinds. m() turns a change in local field 0 or 1 into dirty bit 1 or 2. h() reports whether any flags are pending. i() resets the flags to 32 and calls p(). The observables are typed as c0.l.i and read through their .g field. Registration goes through r(index, field), notification through d(id), and view mapping through ViewDataBinding.l. Each of these matches a call in the androidx data binding library: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, mapBindings, and ObservableField.get(). The text updates through c0.i.b.e.Q map to TextViewBindingAdapter.setText. The constructor type c0.l.e is DataBindingComponent.

The problem is that no one can tell from these names what the class overrides or which library behaviour it depends on. The setter names point the wrong way, too. setPresenter stores themeSettings, setListener stores rulerViewModel, and setViewModel stores worldTimerViewModel. So I rename every call to its library name and rename the setters to setThemeSettings, setRulerViewModel and setWorldTimerViewModel. The new setter names match the fields and the property ids they already notify: 2, 3 and 6.

I am keeping the logic exactly as it is. The masks 49, 50 and 48 stay. So do the reset value of 32, the bits 8, 4 and 16 set by each setter, and the pairing of updateRegistration slot 0 with startTimeText and slot 1 with resultDays. The only difference when reading a value is that get() replaces the direct .g access. I keep the String cast because the field is used as a raw type here. Rewriting the masks or making the field generic would mix a behaviour change into a rename.

The class also lacks setVariable, which lets a generic caller set a variable by id. I add it and route id 2 to setThemeSettings, id 3 to setRulerViewModel and id 6 to setWorldTimerViewModel. Any other id returns false, as the library expects, so that a parent binding can try elsewhere. The ids must stay matched to the notifyPropertyChanged values inside each setter. If one drifted, a variable set by id would notify the wrong property.

The same renaming has to happen in the sibling bindings (UnitConverterBinding, EditDialogBinding, TitleDialogBinding). In TitleDialogBinding, the InverseBindingListener callback becomes onChange and the text read goes through getTextString. Its constructor also has to be split, so that mapBindings runs in a this(...) call before super. BaseRulerBinding probably declares the old setter names as abstract methods, so it needs a look and a matching rename. Otherwise the @Override annotations on the new setter names will fail to compile. Several comments still say e() and m(). They are harmless, but I may tidy them separately.

A test should check that a newly constructed binding reports hasPendingBindings as true. After executeBindings with a CalculatorViewModel, tvPrimary should show resultDays and tvSecondary should show startTimeText. A change to startTimeText should mark only bit 1 through onFieldChange with field id 0, and a change to resultDays only bit 2. Any other field id should leave the flags clear. Finally, setVariable with 2, 3 and 6 should store the right field and return true, and an unknown id should return false and leave everything untouched.